CartFragCallback implements an interface with an unreadable name, a.c.b.a_2.b_2. It declares no methods, so nobody can tell what callback it serves. It should plainly be the option-picker selection listener it is meant to be, so that readers and the compiler can see its role.

Right now CartFragCallback only holds a CartFrag reference and implements a.c.b.a_2.b_2, whose meaning is unclear from the name. Its doc comment even says it declares no methods of its own. The neighbouring listeners are being moved from the opaque a.a.a.a.a.k.a_2 to the real OnItemChildClickListener with onItemChildClick, so this class should follow the same pattern. It should implement the pickerview library's OnOptionsSelectListener, importing it and android.view.View.

That interface needs onOptionsSelect(int, int, int, View), so I add it with @Override. I keep the body empty. Nothing in this class says what a selection should do to the cart fragment, and inventing behaviour would go beyond a naming cleanup. I still need to check where the callback is registered with the picker, so that the call sites compile against the new type. A compile check is the main thing to confirm. A test could also call onOptionsSelect and confirm it has no side effects on frag.